Two problems in message building. initSentData is meant to clear the outgoing fields between transactions, but B2_Out, B4_Out and B12_Out keep values from the previous message, so stale data can go into the next one. Separately, debug logging prints the full withdrawal data and field 48 contents. Those logs should show only that the data was built or sent, plus its length.

Today initSentData starts with four `String` declarations: B2_Out, B3_Out, B4_Out and B12_Out. These are new local variables that shadow the static fields of the same names. The later lines, such as B24_Out and B32_Out, assign the real fields. So the first four fields are never cleared, and whatever the last transaction left in them survives into the next message. The fix is to drop the `String` type so the assignments reach the static fields. I'll reset B2_Out, B4_Out and B12_Out. I'll deliberately leave B3_Out alone, because some callers set field 3 before the common data is built, and getByte48 reads it for field 48. Clearing it here would break those flows. A comment will explain why it is skipped.

On logging, the listConditions debug line and the "B48:" line print the whole DatosEspecificos and Byte48Data[0] strings. I'll log the length of DatosEspecificos instead, and for B48 a plain "enviado" marker, since its length is already logged two lines earlier. Tests should check two things. After initSentData, fields 2, 4 and 12 are empty while field 3 keeps its value. Field 48 still picks up a field 3 value that a caller set beforehand.